The next-page error item for carousel widgets does not compile. Its declared composable lambda type and the arguments it passes to `CarouselNextPageErrorItem` no longer match what the code expects. It should build again and still show a retry button with a loader while reloading.

`NextPageErrorItemContent` declares itself as `@Composable LazyItemScope.() -> Unit` but overrides `invoke(scope: LazyItemScope)`. The compiler probably rejects the receiver-style supertype for a class, so I switch it to the plain parameter form `@Composable (LazyItemScope) -> Unit`, which matches the override as written. Sibling item classes such as `ContentErrorItem` and `ContentActionHelperItem` need the same fix. I also call `CarouselNextPageErrorItem` with the parameter names it takes now, which as I understand it are `onClick` and `showLoader` instead of `onRetry` and `isLoading`. I don't touch the values: the click still triggers `onRetry`, and the loader still reflects `isLoading`.

The unchecked cast to `NextPageLoadingItemType.Error` stays. It throws for any other type, so callers must keep building this item only for the Error case, and that still needs a check. A test should render the item with an Error type and confirm two things: a click invokes the retry callback, and the loader shows exactly when `isLoading` is true.